The test fakes for the Vivo ad SDK each define their own simulated answer delay. The splash fake and the interstitial fake carry separate copies, so the tests depend on whichever ad type they exercise. The delay for an ad request to come back should be defined once and shared by every fake ad type. That way the launch and game-screen tests wait on one consistent value, and it cannot drift between ad types.

Right now the launch tests wait for the splash ad's answer with idle(VivoSplashAd.ANSWER_MS). The game-screen tests wait for interstitials with idle(VivoInterstitialAd.ANSWER_MS). That gives two constants for what is conceptually one thing: how long the fake SDK takes to answer an ad request. The display time is different. It is specific to the splash and stays on VivoSplashAd as DISPLAY_MS. I'm moving the answer delay to the shared fake VivoAdManager, and the splash and interstitial fakes will probably read it from there. The alternative is keeping per-ad constants equal by convention, and nothing would enforce that they match.

In LaunchTest, every wait for the answer switches to VivoAdManager.ANSWER_MS. The waits for the splash display time still use VivoSplashAd.DISPLAY_MS. GameScreenTest drops its import of VivoInterstitialAd in favour of VivoAdManager. The fake SDK classes themselves also need updating so that they schedule their callbacks with the shared constant. I still need to check that. The tests should keep pinning the same timing. Nothing is shown before the answer delay elapses. An empty position ID still opens the game screen after one answer delay. An interstitial timer at 1000 + 2000 - 1 ms shows nothing until one more millisecond plus the answer delay has passed.